The Umeng self-update path gives Lua wrong or missing information. When the check finds no newer version, Lua is told there is no WiFi connection. When a download fails, nothing tells Lua it failed. Large packages can break the progress report. Lua should hear "当前已是最新版本" when already current, and a failure notice on "Updating" just like the download-manager path. Progress should be correct for big APKs.

In `UmengUtil`, the update-status listener's `case 1` is the "no update" answer, but it sends "无WIFI连接，请稍候再试！" on `UmengUpdate`. That is simply the wrong message, and it should become "当前已是最新版本". In the download listener, `OnDownloadEnd` ignores `result`. It always reports `downloadSize` equal to `totalSize`, so a failed download looks finished. I will check `result == 0` first. In that case I send `msg` "下载更新失败" and `updateCode` 2 on the `Updating` event, the same signal the download-manager path uses, and return before any success report. `OnDownloadUpdate` computes `Integer.parseInt(apkSize) * progress`. For a 50,000,000-byte package at 50% that product overflows an int, so I parse with `Long.parseLong` instead. That also accepts sizes above 2^31, which int parsing would reject.

The tests use the Umeng agent stub's `setAnswer`, and a teardown resets it. One test checks that a "no update" answer yields the new message after the existing timeout case. Another offers a size of "50000000", reports 50% progress, then fails. It should see a `downloadSize` of 25000000 with `totalSize` kept as the string. It should hear nothing on `kUpdateSuccess`, and the failure JSON should arrive on `kUpdating`.